Several helpers carry a stray "2" suffix with no first version beside them, for example getNextAutoBackup2 in ScheduleService, count2 and getPackageInfo2. The names suggest an older variant still exists, which misleads readers. They should get clean, descriptive names, with behaviour left unchanged.

In ScheduleService, scheduleNextBackup calls getNextAutoBackup2 twice, once with easyAutoBackup false and once with true. The method is private, and its own log line already prints "getNextAutoBackup(", so the suffix adds nothing. I rename it getNextAutoBackup and update both call sites. The body stays as it is: it still returns the earliest run at or after from across all schedule rows, or null when there are no rows or the database cannot be opened. Before settling on the name, I still need to check that the class has no other getNextAutoBackup overload with the same (long, boolean) signature.

The same cleanup applies elsewhere. RestoreMetaFileDao.count2 becomes countAll, which says what it does: it counts every row whatever the file type. Its caller in RestoreStartupActivity follows. ApkMetadata's private getPackageInfo2 becomes getPackageInfo. Because count2 is public, I should search for any remaining callers. No new test is needed, since the project compiling and the existing scheduling and restore behaviour staying the same cover it.